When I press "upload all" on the sales invoice list, the closing report always prints three count lines: "Success", "Failed" and "Network Failed". Lines whose count is zero are printed too. A clean batch then shows "Failed 0" and "Network Failed 0", which is noise and makes people look twice to check whether anything went wrong. The summary should list only the outcomes that actually happened in the batch. A batch where everything succeeded should read just the success count, and a mixed batch should show only the categories that occurred.

Today, once `loop24` reaches `listSize`, `SalesInvoiceList` dismisses `pDialog` and builds a single `statusReport` string. That string always contains the success, failed and network-failed counts, joined by the line separator. It appends the string plus one more separator to `report` and then calls `showDialog`. The same block is copied into three completion paths, and none of them checks whether a counter is zero. That is why every batch report carries all three lines.

I want to pull the count-reporting into one private helper that takes the `StringBuilder` and appends a line only when the matching counter (`loopSuccess`, `loopFailed`, `loopNetwork`) is greater than zero. I keep the existing labels exactly, including the double space after "Success". Each line still ends with the line separator, so the text ends the same way the old combined block did. Putting this in a helper instead of adding three if-checks at each of the three copies removes the duplication, and it means the rule can't drift between the paths. If all three counters are zero, nothing is appended and the dialog shows only whatever `report` already held. That seems acceptable, though an empty list probably never reaches this point.

The tests that compare the dialog text against a full three-line `counts(...)` string have to change to expect only the non-zero lines. The cases to pin down are a single failure ("Failed 1"), a single success ("Success  1"), and a mixed success plus network failure, where the skipped "Failed" line must not leave a blank line between the other two. The test helper that builds the three-line string then has no callers and can go.